After logging out from the settings screen, the "Logging Out" progress dialog is only hidden, never properly closed. The dialog stays attached to the activity after logout finishes or fails, which can leak the window when the screen goes away. The dialog should be fully closed once logout succeeds or fails.

Right now, tapping the "logout" preference calls ProgressDialog.show with an indeterminate, non-cancellable dialog and starts a worker thread. The Handler then receives message 1 (failure, which also shows a toast) or message 2 (success). In both cases it calls dialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager, and I do not call dismiss anywhere else here. Each logout tap also creates a new dialog and overwrites the field, so hidden dialogs pile up, and leaving the activity can leak the window.

The fix is to call dismiss() in both branches in place of hide(). I am not switching to cancel(), because the dialog is built as non-cancellable, and dismiss is the plain way to tear it down. The null check on dialog stays as it is. The class comment and the inline comment near ProgressDialog.show also say "hide", so I will change them to "dismiss" to match. A test should check that after message 1 or 2 the dialog is no longer showing and is dismissed, not just invisible. For message 1 it should also check that the toast still appears.